The e-mail login opens its own HTTP connection, with a hard-coded service address and placeholder key, while the club's other service tasks already share one form-POST routine. The login therefore drifts from those tasks in address, key and failure handling. I want the e-mail login to post through that shared routine and take its address and script key from the shared settings. Login should behave as before: an "OK" reply with user id, name and nickname logs the user in, and any other reply, including a failed connection, is shown as an error.

Today UserLogin.doInBackground builds an HttpURLConnection by hand. It hard-codes the user_login.php address, sets a 10000 ms read timeout and an 11000 ms connect timeout, and posts a UrlEncodedFormEntity. It then reads the reply character by character, so the line breaks survive, and trims it. Any exception is caught and it returns null. processFinish has a special branch for that null: it shows the "networkProblem" term from appTerms, or a hard-coded Portuguese fallback. The form sends "key" as the literal "YOUR_API_KEY", so the login never uses the real script key the other service calls rely on.

The shared UserService.post already does this same job for the other tasks. It posts a NameValuePair list to an address with the same 10000 ms read timeout and keeps the "\n" line breaks the callers split on. I'll have UserLogin build its field list exactly as now: key, user_d, device_id, action "1", app_id, email, password. Then it returns UserService.post(Constants.userLogin, fields). The key value comes from Constants.userLoginScriptKey. app_id stays "YOUR_APP_ID" for now, since nothing shared replaces it yet. I'd rather reuse the helper than pull the address and key into constants and keep a second copy of the connection code, because two copies are exactly what let the login drift.

UserService lives in another package and is package-private, and so is post. Both have to become public, and the doc comment should stop saying the helper is shared only within its own package. CONNECTION_ERROR can stay package-private, because the login never compares against it. The imports for URL, HttpURLConnection, the streams and UrlEncodedFormEntity go away from the presenter. UserService and Constants get imported in their place.

Failure handling changes shape. The helper never returns null. On failure it returns CONNECTION_ERROR, a single line of text with no "OK". In processFinish, explode then gives a first element other than "OK", the condition short-circuits before data[1] is touched, and the text is shown through the normal error path. So the null branch and its appTerms lookup become dead, and I'll remove them and update the comment. The visible result does change: a failed connection now shows the helper's Spanish message instead of the localized "networkProblem" term. That is the price of one shared failure reply, and I should decide deliberately whether the term should be preferred later.

Trimming needs a look. The old code trimmed the whole reply, so a leading newline or stray whitespace never reached explode. I need to check whether UserService.post trims as well. If it doesn't, a reply starting with a blank line would make data[0] empty and turn a good login into an error. Another check: that Constants.userLogin holds the same user_login address as before, and that the connect timeout the helper uses is acceptable against the old 11000 ms.

A test should pin down three things. First, a reply of "OK", an id, a name and a nickname on separate lines still stores the user and logs in. Second, a non-OK reply such as a server message is shown verbatim through showErrMsg. Third, a connection failure reaches processFinish as the non-null CONNECTION_ERROR text and is shown as an error, without a NullPointerException. A fourth check would confirm the posted form still carries action "1" and the email and password fields.